Barcode and QR generation for label printing is scattered, and at least one print page still gets its QR image from a helper whose name says nothing about what it does. I want all bitmap generation to go through one clearly named barcode helper, sitting on the reorganised encoder package. Printed labels must look exactly as they do now, with the same sizes and the same failure behaviour.

This helper class is named BarcodeUtils, and so is the encoder it wraps. It reaches the encoder by its fully qualified name, com.brivitro.utils.barcode.encoder.BarcodeUtils, in three places: the plain QR method at the caller's imgsize, encodeCode128 at a fixed 800 by 150, and the logo variant, which always encodes at 400. The encoder is moving to com.brivitro.utils.barcode2, so those three references have to follow it. I am keeping the fully qualified form rather than an import, because importing a class with the same simple name as this one would clash. The move probably also keeps the encoder package from crowding the barcode package that callers now import from, though I infer that from the new layout.

Only the call targets change. The QR path still returns null when WriterException or UnsupportedEncodingException is caught, and the Code128 path still shows a toast and returns null, which needs a Looper thread. Beside this, ZQOnePageCommonImpl drops its com.brivitro.utils.g.a import and its a.a call in favour of BarcodeUtils.createQrBitmap at size 140. I still need to look for other callers of the old encoder path and of g.a. Tests should pin output bitmap dimensions for each method and the null return on bad input.